In the product list, a failed load-more request skips a page. Today the page counter stays advanced after the failure, so the next load-more asks for the following page and the products of the failed page never show up. A retry after a failure should request the same page again.

Right now onLoadMore increments page, sets isRefresh to false and calls getProducts(). If that request fails, onFailure only finishes the refresh and load-more animations on smartRefreshLayout. It never rolls back page, so the next scroll-to-bottom moves one page further and the failed page is lost. The comment above page++ even states this, but it is a bug, not a design choice. The fix is to decrement page in onFailure, but only when isRefresh is false.

Guarding on isRefresh matters because a refresh probably resets page to its first value rather than incrementing it. Decrementing after a failed refresh would push the counter below the first page. I'll also update the comment so it says the page number is restored on failure.

A test should make a load-more fail, then check that the next load-more asks for the same page. It should also check that a failed refresh leaves page unchanged.